The game-loop start code launches its coroutine through an unclear CoroutineBuilders helper, which takes positional nulls and a magic flag. Launching should read as a normal coroutine launch on the game scope, with unchanged behaviour, so the loop start is easy to follow.

Right now the loop start captures loopGeneration into a local and passes it to CoroutineBuilders.launch. That call also takes MainActivityCompanion.gameScope(), two nulls, a lambda calling gameLoop(generation), and the integer 3. The nulls and the 3 probably mean the default context, the default start mode and a defaults mask. The call works, but nobody can tell that from reading it. I plan to call the extension directly with gameScope().launch { gameLoop(generation) }, which I expect to behave the same as long as those arguments really are the defaults. Before I rely on that, I still need to check what CoroutineBuilders.launch does with them. Keeping the captured generation local matters, because the lambda has to see this launch's value and not a later one.

The same cleanup runs through the sibling helpers. There, CoroutineBuilders.withContext(DispatchersMain.dispatcher) and runInContext(cl2.a) become withContext(Dispatchers.Main). Once no callers are left, the CoroutineBuilders import can go. A test should confirm that starting the loop runs gameLoop with the generation captured at launch time on the game scope.